On the share screen, the delete button on a shared card (an IPTV link, an Xtream account or a single stream) does nothing. Pressing it should hold on to that entry and open the screen's delete confirmation dialog, so the user can confirm or cancel before the entry is removed. At the moment users have no working way to delete a shared entry from these cards.

CommunityEntityHandler is a no-argument lambda whose kind picks the body. Kind 9 copies a community IPTV link's URL to the clipboard, and kind 10 copies a single stream's URL; both then show the added_to_clipboard toast. Kinds 11 to 13 are built by CommunityItemContent2 and CommunityListItemsBuilder with two states, but invoke has no case for them, so they fall to the default branch. For those cards the delete button is effectively dead. The two extra slots already carry what is needed: second is the form's entry state, and third is the flag that shows the confirm dialog. The dialog's confirm action, ActionTask kind 3, probably deletes the entry of the current page, so the handler should not delete anything itself. It only records the entity and raises the flag. That keeps a single deletion path and lets the user cancel.

All three kinds do the same thing, so I use one shared case. The order matters: the entity is set before the flag, so when the dialog appears the entry is already there. I need to import MutableState and update the class comment, which still says kinds 11 to 13 are not written here. A test should check that, for each of kinds 11 to 13, invoking the handler puts the entity in the first state, sets the second to TRUE, and returns Unit without deleting anything.